In the Reading view's annotations list, a highlight disappears as soon as you give it a note. The note editor in the list saves the note as the highlight's own comment. After that, the whole row for the highlight vanishes, so you lose both the quote and the note you just wrote. Adding a note should never hide the highlight. It should stay in the list with its note shown under it, the same way a markup with a separate attached note is shown.

AnnotationRows builds its rows from state.annotations.highlights. It asks MarkupNotes.notesByMarkup for a map from each markup to its note. Every note that appears in that map counts as "attached" and is dropped as a standalone row. When the note editor saves through writeMarkupNote, the text becomes the highlight's own comment. notesByMarkup then probably maps that highlight to itself. Its id ends up in the attached set, so the highlight is filtered out as if it were a note belonging to something else. The note and the highlight are the same annotation, so they vanish together.

The smallest fix is in the row builder. Before computing attached, I drop every entry in the notes map whose note id equals its markup id. A self-mapping then never hides the markup. The highlight stays a row, and its comment shows under it through the usual path. I'd rather not change notesByMarkup itself, because other callers may depend on a markup with a comment mapping to itself. Markups that have a separate attached note are unaffected: those notes still map to a different id and are still dropped as standalone rows. I still need to confirm that the row rendering shows the comment under the markup when the note is the markup itself.

The test goes in ReaderPaneTest. It opens the annotations sidebar, adds a highlight with a distinctive quote through the session, and waits until the quote is listed. It then calls writeMarkupNote with a note and waits until the note text appears. Finally it asserts that the quote is still present. That pins down both parts of the expected behaviour: the note shows, and the highlight stays.